When loading more orders in the order history list fails, the loading spinner row at the bottom stays forever. This happens after a network error, when the device is offline, or when the response can't be parsed. The spinner should go away whenever a page load ends without results, so the list doesn't look stuck loading.

Today getOrders appends a PROGRESS-type OrdersAdapterItem to mItems while a page is loading. Only the success path handles that row. In onError and onOffline I just reset mLoading. When the parse throws StringIndexOutOfBoundsException, the catch only logs. So on any of those failures the progress row stays as the last item. The surrounding comments say mCurrentPage is left at the requested page, and I keep that as it is.

I'll add a small helper that removes the last item only if the list is non-empty and that item's type is PROGRESS, then calls notifyItemRemoved with that position. Checking the type rather than blindly dropping the last element protects real order rows if the row was already removed or never added. The empty check covers a cleared list. I call the helper from onError, onOffline and the catch block. A test should cover each of those three failures and confirm the spinner row is gone, no order rows are removed, and a later successful load still shows the progress row and appends its items correctly.